In RecordPersonDetailFragment, the argument constant is named as if it carries an invest id, but it actually carries an invest detail id. A comment is needed to warn readers. The name should say what the value really is, so the key cannot be misread or misused. Saved arguments must keep working.

The fragment keeps its argument key in ARG_INVEST_ID. newInstance stores invest_detail_id under that key, and onCreate reads it back into the invest_detail_id field. The Javadoc above the constant admits the key holds invest_detail_id and not invest_id. That mismatch invites confusion. Someone could easily think this fragment takes an invest id, or reuse the constant for the wrong value. The fix is to rename the constant so its name matches its meaning, ARG_INVEST_DETAIL_ID, and update both uses, in newInstance and in onCreate.

I am deliberately keeping the string value "arg_invest_id" unchanged. Bundles that are already saved or restored with that key keep resolving, and nothing outside changes. Only the Java identifier changes. The constant is private, so no other file should need edits. Behavior stays identical, so there is no new test. An existing round-trip check, putting a value in through newInstance and reading it back in onCreate, should still pass.